The privacy policy screen looks up its layout, toolbar, web view and root view by raw integer resource IDs. The IDs should be readable names from the generated resource class. Raw numbers break silently when resources are regenerated or reordered, can point at the wrong view, and make the screen hard to read and maintain.

Right now onCreate in PrivacyPolicyActivity passes bare numbers to setContentView and findViewById: one for the layout, one for the toolbar given to setSupportActionBar, one for the WebView, and one for the root view that gets the InsetsListener. Those numbers are only valid for one particular build of the resource table. Adding or renaming a resource can shift them, and the compiler won't notice. I'll use R.layout.activity_privacy_policy, R.id.privacyToolbar, R.id.privacyWebView and R.id.main instead. The call order stays the same, including the edge-to-edge setup before inflation and the requireNonNull on the action bar.

This goes beyond one screen. The same cleanup is happening in the upload list, PDF opener and splash screens, and in listeners that use raw visibility and toast constants. The R import probably needs checking here, since some other classes need it added. I also need to confirm that each name resolves to the view the number used to point to. A simple launch test should show the toolbar with its up arrow and the WebView loading the policy URL.